The shared composable lambdas for the clipboard item menu are named `lambda-1` through `lambda-6`. Those names say nothing about what each one draws, so anyone wiring up or changing the "New a list", "Edit" and "Delete" entries has to open every body to find the right text or icon. Rename them so each name describes its content, with no change to how anything renders.

Right now ClipboardItemComposables holds six backtick-quoted vals, `lambda-1` to `lambda-6`. They alternate between a Text label with 10.dp start padding and 17.sp size and an Icon with a null contentDescription, for the new-list, edit and delete entries. The numbered names hide that pairing. The same cleanup is happening next door, where SettingScreenComposables and the top-level lambdas get descriptive names. So I name these after what they show: newListText, newListIcon, editText, editIcon, deleteText and deleteIcon.

I keep them as vals inside the object rather than making @Composable functions. That way callers still get one shared lambda instance on every recomposition. The bodies, the KDoc about the shared padding and font size, and the null contentDescription all stay exactly as they are.

Every reference to the old names has to move too, probably in the clipboard item screen, so I need to search the project for the backticked identifiers. Nothing changes at runtime, so the real check is that the project compiles and the menu still shows the same labels and icons in the same order.